The portrait tab pager adapter is built on unclear single-letter types (`q`, `i_2` from `c.m.a`) instead of the standard AndroidX fragment classes. Because of this it is hard to read, hard to maintain, and doesn't fit the rest of the app's AndroidX fragment usage. It should use the normal AndroidX pager adapter types.

Right now `Pager_Portrait` extends a class named `q` and its constructor takes an `i_2` fragment manager. Both are imported from `c.m.a`, and their meaning is unclear from their names. The class already imports `androidx.fragment.app.Fragment`, so the fragments it returns are AndroidX ones. The base class and manager should match that. The superclass call is just `super(fm)`, and the adapter keeps a tab count. That matches the shape of a state-saving fragment pager adapter, so `FragmentStatePagerAdapter` with `FragmentManager` is the natural choice. I'm not picking `FragmentPagerAdapter` because I'm assuming that only on the basis of that constructor shape; I still need to check what `q` actually does.

The constructor body and `TabCount` stay the same. Callers that build this adapter probably pass an `i_2` today, so they need to pass the AndroidX `FragmentManager` instead. The other adapters and activities that use the same `c.m.a` types probably need the same change. A test should check that the pager still shows `TabCount` pages and returns the expected video fragment for each position.